When no home is selected, the connecting screen tries to select every paired home in the list, one after another. Effectively it ends up on the last one, after needless repeated selection work. It should select just the first paired home in list order and stop.

In checkIfMustFinish, when the selected home is null, the loop walks the home list and calls HomeManager.getInstance().setSelectedHome(h, this) for each home where isPaired() is true. Nothing stops the loop after a match, so with several paired homes each one is selected in turn, and the last paired home wins. Each call probably kicks off its own connection attempt that is then abandoned. The method's doc comment even describes this "for every paired home, with no break" behaviour as it stands.

The fix is to leave the loop right after the first successful selection. That keeps the list-order preference and the else-if branch for STATE_CONNECTED untouched. I also need to rewrite the comment to say the first paired home is selected. If no home is paired, nothing is selected, as before. A test should use a list with two paired homes and check that setSelectedHome is called exactly once, with the first one.